The loading indicator content, which shows a spinner while loading and a retry button otherwise, doesn't line up with the real Compose runtime API. It passes arguments to `shouldExecute` in the wrong order, and it closes its replace groups with a generic `endGroup(false)` call. The retry button helper also lives in a class whose name says nothing about it. I want this composable to compile against and behave correctly with the actual `androidx.compose.runtime` composer.

Right now `invoke` calls `composerImpl.shouldExecute(flags & 1, (flags & 0x13) != 18)`, putting the int first. The runtime's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The intent in the comment stays the same: run the body unless the masked bits equal 18. Each branch opens its own group with `startReplaceGroup`, using a different key per branch, so toggling `loading` replaces the group instead of reusing it. But each branch closes with `endGroup(false)`. The counterpart of `startReplaceGroup` in the runtime is `endReplaceGroup()`. Using it keeps the group bookkeeping paired correctly in both branches, so neither branch can leave the slot table unbalanced. I also move the `retryButton` call to a class named for what it does.

This is part of a wider move onto real Compose types; placement code elsewhere now takes `Placeable`. The remembered `cachedRetryAction` is probably checked against the composer's empty sentinel, so that comparison needs a look to be sure it uses the real `Composer` empty value. A test should check three things. First, switching `loading` swaps the spinner for the button and back without the composer complaining about unbalanced groups. Second, the body is skipped when `(flags & 0x13) == 18`. Third, the retry callback is remembered across recompositions.